The attachment card binding still depends on the old `card.AttachmentCardViewModel` type. The attachment card model it binds to has moved to `card.AttachmentCard2`, so the binding class and its abstract parent no longer line up with the model that is actually handed to the layout. I want the attachment card binding to accept and read from the current card model. The card's subtitle text should keep showing on screen after the switch.

Right now `CardAttachmentBindingImpl` imports `card.AttachmentCardViewModel`. It casts the incoming variable to that type in `setVariable` when the id is `BindingIds.viewModel`, and takes it as the parameter of `setViewModel`. It also holds it in a local during `executeBindings`, where it reads the subtitle LiveData through `getSubTitle()`. The abstract `CardAttachmentBinding` is also being moved to `AttachmentCard2` for its field, abstract setter and getter. The impl has to follow, or it no longer overrides the parent's `setViewModel` and the cast in `setVariable` targets the wrong class. The dirty-flag logic and the `updateLiveDataRegistration(1, ...)` call for the subtitle stay as they are. Only the type and the accessor change.

On the new model the subtitle LiveData is exposed as `getPlaceholder()` rather than `getSubTitle()`, so I point the subtitle read there. I keep the local name `viewModelSubTitle` and the comment, because they describe the slot in the layout rather than the model's naming. The V2 binding is getting its own accessor renames for its model, so I leave that class alone here. The title read in this impl is not part of this change, so whether it still matches a method on `AttachmentCard2` still needs a look. A test should bind an `AttachmentCard2` and check that the subtitle view shows the placeholder LiveData's value and updates when it changes. It should also check that passing null clears both texts.